On the combo scheme screen, the loading spinner can get stuck. When the combo scheme list request comes back with a failure, or when parsing any reply throws (for example, the data array has no first object), the loader never goes away and the user sees nothing to explain it. The screen should always clear the loader once a reply arrives, and should tell the user something went wrong on a parsing failure. Separately, the combo amounts sent when placing an order come out as long, imprecise decimal strings instead of clean values like the price times quantity the user expects.

In the response handler, the "Combo Scheme List" branch only calls Utility.getInstance().HideLoader() inside the success check. A reply with success false leaves the loader on screen. The catch block around all the parsing only prints the stack trace, so an exception also leaves the loader up, with no message. The comment in onActivityResult says the loader after a RESULT_OK reload is removed only on a successful list result or a network error, which is exactly the gap. I'll move HideLoader ahead of the success check so any list reply clears it. In the catch I'll hide the loader and show a Toast, "Something went wrong, please try again". I'll also update both comments to match. Calling HideLoader a second time, or when no loader is showing, should be harmless, but I still need to check that in Utility. getContext() could be null if the fragment is detached when the reply lands. That risk already exists for other UI calls here.

For the order amounts, the code builds new BigDecimal(price * qty) from a double. That exposes the binary expansion of the product, so 0.1 × 3 turns into a long string of digits. I'll build each factor with BigDecimal.valueOf, which uses the double's shortest string form, and multiply them. Then stripTrailingZeros().toPlainString() gives a compact value with no exponent notation. Rounding the double product instead would still carry the float error and needs a chosen scale. The parseDouble calls stay as they are, so non-numeric input still throws.

Tests should check these cases. A failed list reply hides the loader. A reply whose data array is empty triggers the catch, hides the loader and shows the toast. A price of 0.1 with quantity 3 is sent as "0.3", and 10.00 × 2 is sent as "20".